Other screens in the app have no way to tell the main screen to switch to a tab, to show or hide the bottom tab bar, or to refresh the tab that is currently shown. They need to do these things, for example to jump to another tab, optionally popping that tab back to its root, or to hide the tab bar while a screen is open.

Right now MainActivity only reacts to its own bottom navigation, through onNavItemSelected, and to its own view model. Tab selection, tab bar visibility and tab fragment visibility all live in MainViewModel. Nothing outside the activity can reach them, because the activity is not injectable into other screens. I plan to inject MainActionNotifier into the activity, the same way MainViewModelFactory is injected. The injector then needs a matching injectMainActionNotifier method. The activity registers a listener after it sets up the bottom navigation and unregisters it in onDestroy, so a destroyed activity is never called back. The listener forwards each request to the view model. Tab selection goes to onTabSelected with the popBackStackToRoot flag. A refresh sends ChangeTabFragmentVisibility for currentTab. A visibility change copies the current state with isTabVisible set.

Other options are a shared view model or broadcasting through the router. Both would tie other screens to the activity's internals more tightly than a small listener interface does. One edge case: the listener is added on every creation, including recreation, so removing it in onDestroy is necessary to avoid duplicate or stale listeners. A test should check that each notifier call reaches the view model and that nothing is forwarded after the activity is destroyed.